Many event listeners read a player's coins (and sometimes lives) from the config on every event and then never use the value. The repair menu listener also declares an unused counter. These dead reads and unused locals clutter the handlers and cause compiler warnings. Behaviour should stay exactly the same.

In PickupReperirenZusats.onKlick2, the handler fetches the plugin config into leben and reads Coins from "Spieler.Coins " plus the clicker's name before it even checks the view title. Nothing later in the method seems to use Coins. There is also an int reset = 0 just before the scheduled pricing task is cancelled, and nothing reads it. getDouble has no side effects worth keeping, since it only returns 0.0 for a missing entry. Dropping these locals, along with the FileConfiguration import once it goes unused, should leave behaviour unchanged. I still need to check that main is used elsewhere in the file before touching its import.

The same pattern shows up across the other listeners. Some read y or x, or make a bare leben.getDouble call. Others, such as PickupTp1, fetch the config and never use it. I remove only the reads that are actually dead. Where a value is used, as with x in InterecktLottCase5, y in InterecktLottCase1, and opCases and guteCases, it stays. A compile with no unused-variable warnings, plus a quick manual check that the repair pricing still runs and cancels its task, is enough to confirm the cleanup.